This file does not build in its current form. It imports nested classes under their binary `Outer$Inner` names and passes nullable messages to the Android log calls. In the MFA screen, the OTP field's change callback does not match the expected signature. Two composables, the async image loader and the navigation dialog host, are hand-written copies of library behaviour that reach into internals of those libraries. The file should compile cleanly and rely on the public Coil and Navigation APIs. Typing a code for an expanded MFA method should still report both the method and the text.

Several references in this file are written in a form Kotlin source cannot use. CameraException and the Cache class are imported through backticked binary names, `CameraUseCaseAdapter$CameraException` and `Java16SealedRecordLoader$Cache`. Those same names then appear in the @Throws annotation, in the throw inside simulateAddUseCases, and in the type of recordLoaderCache. The fix is to import the outer classes and refer to the nested types as CameraUseCaseAdapter.CameraException and Java16SealedRecordLoader.Cache. Behaviour stays the same. An IllegalArgumentException from adapter.p is still wrapped and rethrown, and the finally block still restores the original configs.

The logging helpers take msg as String? and hand it to Log.d, Log.w and Log.e, which expect a non-null message. I am asserting non-null inside the isLoggable branch rather than changing the helpers' signatures, so existing callers keep compiling. This has a cost. A null message that passes the level check will now throw instead of being logged, so the callers of logDebug, logWarning and logError still need a look to confirm none of them pass null. The Throwable variants are not touched here.

The AsyncImage composable rebuilds Coil's internals by hand. It checks whether the model is already a request with a size resolver, and if not it builds one from contentScale using the request builder. It then calls unclearly named internal helpers and lays everything out with an internal measure policy. Keeping that in step with the library is fragile, and the public coil3.compose.AsyncImage overload already does the same size-resolver work. So I delegate to it, passing the model from state.a and state.c in the third position, along with the existing transform, onState, alignment, contentScale, alpha, colorFilter, filterQuality and clipToBounds arguments. state.b went into the internal modifier and is no longer forwarded. I still need to confirm that the public overload covers whatever it carried.

DialogHost is a full copy of the Navigation library's dialog host. It keeps a saveable state holder, collects the back stack, and shows only entries that are at least STARTED, or all of them in preview. It wraps each entry in a Dialog and completes transitions on dispose or once an entry has left the back stack. androidx.navigation.compose.DialogHost(dialogNavigator) does exactly this, so I call it and drop the copy. That is better than trimming the copy, because the copy depends on PopulateVisibleList and on lifecycle details the library already owns.

In MfaMethodItem, onOtpTextChange takes the method and the text. The OTP field reports only a String, so passing the callback straight through does not type-check. Wrapping it in a lambda that forwards method together with the new text keeps the caller's two-argument contract. The OTP field, its focus modifier and the selected-method row are set up alongside this change.

Once the bodies are replaced, imports such as remember, mutableStateListOf, LocalInspectionMode, Lifecycle, Layout and Context may become unused in this file. They should be cleaned up wherever nothing else needs them. For tests, the first point is that the file compiles. Beyond that, a test should check that simulateAddUseCases turns an IllegalArgumentException from adapter.p into a CameraUseCaseAdapter.CameraException. It should check that the log helpers write only when isLoggable passes. It should also check that typing into an expanded method's OTP field calls onOtpTextChange with that method and the digits entered. A dialog-navigation check should confirm that dialogs still appear and dismiss through the library host.